The callback type used for "value or error message" results is named ValueCallback2. The name says nothing about what it does, and it sits awkwardly next to ResultCallback. It should be renamed to something descriptive across the SDK's models, implementations and presenters, so that the callback contracts are easier to read and harder to mix up.

Today RegisterPresenter.fetchUserInfo passes an anonymous ValueCallback2<UserInfo> to UserInfoModel.fetchUserInfo. Its onError forwards the message to the view, and the user info is meant to reach showUserInfo. The same interface appears in LoginModel, H5PopModel, their implementations, BindPresenter, LoginPresenter, and QrDownloadCallback. The "2" suffix carries no meaning. Since ResultCallback already exists for outcomes that carry no value, I'm renaming the value-carrying one to ValueResultCallback so the pairing is obvious. I'm not merging the two or adding an adapter, because that would change behaviour rather than naming.

This is a pure rename. The methods on the callback and every onError message stay the same. Every signature on the interfaces and implementations has to move together, or the anonymous classes will no longer match their overrides. Other users of the old name, such as the H5 pop implementation and any presenter using it, still need a look so none are left behind. The test that matters is compilation, plus checking that the existing success and error paths still reach the view unchanged.